ByteStreams.readAll only accepts the project's own ByteInput type. Callers holding a plain java.io.InputStream, such as a ByteArrayInputStream, must wrap it in an adapter first. readAll should take any standard InputStream directly so the utility works with ordinary JDK streams.

Right now readAll takes an app.input.ByteInput. The only thing it does with that argument is pull bytes into a growing list of chunks, so the custom interface adds no value. It only forces callers to adapt standard streams. The test shows the cost: it declares a small Input class that extends ByteArrayInputStream and implements ByteInput purely to satisfy the signature. The static initializer also builds a DiscardSink, which is probably another in-house type, and OutputStream.nullOutputStream() from the JDK can stand in for it.

I'm switching the parameter to java.io.InputStream and dropping the ByteInput import. Widening the type is simpler than adding an overload, and it keeps a single code path. The chunk-growth logic stays untouched. Call sites elsewhere that pass ByteInput still need a check, because whether they compile now depends on ByteInput's relationship to InputStream. The test should pass a bare ByteArrayInputStream and check that sizes 0, 128 and 3000 come back byte-for-byte identical.